Value classes across the codebase do their null-aware equality and non-null parameter checks through an unclearly named helper, g_2. That makes equals methods hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with the same results as before.

SuggestedPerson.equals compares personId directly, since it is a primitive int. It then compares name, originalName and imageUrl through g_2.b, imported from the compare package. Other classes call the same kind of helper as nl.g_2.b for equality and nl.g_2.f for argument checks. Examples are Offer2.Episode2, QueueListDto, UserAvatar, StringStateSaver and MusicSdkConnectorImpl.setToken. The name says nothing about what the helper does. Intrinsics.areEqual from kotlin.jvm.internal does a null-aware equals, and Intrinsics.checkNotNullParameter takes the value and its parameter name. So I am replacing the calls rather than keeping or renaming the helper.

In this file I swap the import and the three comparisons. The personId check stays as it is, and so does the rest of equals. I assume g_2.b matches areEqual on nulls, but I should confirm that against the helper before relying on it. Tests should show that two persons with null fields in the same places are equal, and that one null field against a non-null one makes them unequal. After that I still need to check whether any code still uses g_2.